Several local variables across the recording screens carry numbered placeholder names such as bitmap2, result2 and model1. These names hide what each value holds and make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the video thumbnail helper of ContentProviderUtils, the bitmap from MediaStore.Video.Thumbnails.getThumbnail (MINI_KIND, RGB_565 options) is stored in a local called bitmap2. It is then saved as a JPEG to a timestamped file under the external app files path, and that file's absolute path is returned. No first "bitmap" exists in that method, so the "2" carries no meaning. Renaming it to bitmap is purely cosmetic. The same kind of cleanup belongs in MineRecordPresenter.mixData, where result2 becomes mixed, and in MineRecordActivity, where model1 becomes record in both the icon-click branch and the rename branch.

The one thing to check is that each new name does not clash with another variable in scope. In the presenter, the lambda parameter is already called result, which is why I choose mixed rather than another form of "result". In the activity, model is already in use in the rename branch, so record is the right choice there. Behaviour does not change, so existing tests only need to keep compiling and passing. At most, a test can confirm that the thumbnail path is still returned as before.